Opening a recording from search results always plays from the beginning, even when the user taps a specific matched line. Tapping a matched line should start playback at that line's offset. Tapping a meeting row should still start from the beginning.

Right now the handler posts BusEvent.PlayVideo with the incoming `duration` value passed as `duration` and `startTime` fixed to null. As a result, a search hit never carries a start position. The value arriving in `duration` appears to be the matched line's offset, which is null for a meeting row. That makes the parameter name misleading, and renaming it is probably worth a look later. The fix is to pass that value as `startTimestamp`. I am also aligning the other named arguments with the event's parameter names, `playFlow` and `pritaraType`, and dropping the separate `startTime` argument. Flow stays MEETING, type stays SEARCH, and meeting type stays MEETING. A null value should keep playback at the start.

The same naming alignment applies to the SearchFiltersDialog call site. It now posts SearchFiltersResult with `data`, `count`, `hasResult` and `reloadRequired`, passing the same values as before. A test should check three things. A tapped matched line posts PlayVideo with `startTimestamp` equal to its offset. A meeting row posts it with null. In both cases the flow, type and meeting type are unchanged.